The verify screen's delegate no longer builds against the shared base layer. Its calls for the empty view, the refresh layout, the adapter mode, paging data and the confirm dialog use names and argument labels that don't match what the base classes and adapter now expose, and sibling delegates in the work module have the same mismatch. The screen should compile and behave as before. The list should show the "no data" empty state, pull-to-refresh and load-more should work with the last page respected, switching type should reset the mode and refresh, and tapping a phone number should still ask before dialing.

Right now VerifyDelegate wraps its empty-view setup in with(EmptyViewHost) and passes the text through a named emptyTextRes argument. It hands the refresh layout over with setRefreshLayout(...), switches adapter mode with verifyAdapter.setMode(id), and passes the paging flag to showRefreshData as lastPage. For the call dialog it builds it through commonTipDialog(), then sets index = 0 and calls setTipContent. These names appear to match an older shape of the base API. The other delegates have drifted in their own ways: one passes emptyRes, another last or lastPage, and one uses getRefreshLayout(). That suggests the base layer settled on one set of names and the callers were never brought in line.

I'll move this file onto the names the base layer probably exposes now. The empty view is requested directly on the adapter inside its apply block, as showEmptyView(activity, null, R.string.no_data). The null fills a middle slot whose purpose is unclear but is probably an optional image or layout. The refresh layout is assigned through the mRefreshLayout property. The adapter's mode is set as a property. The paging flag goes in as isNoMoreData = model?.lastPage. The dialog is reached through mCommonTipDialog with setIndex(0) and showTips(...). I could add compatibility shims in the base class to keep the old names alive. But sibling delegates are being updated to these same names, so I'd rather have one vocabulary across the module than two.

The behaviour has to stay the same. The rootView.context as Activity cast is kept, along with its warning comment, so a non-Activity host still fails as it does today. Index 0 must stay the marker that commonTipDialogCallback uses to decide to dial phoneNumber. The confirm prompt text and the no/yes button labels don't change. setTypeId still stores typeId, sets the mode and calls startRefresh. I still need to check that the mode property on VerifyAdapter triggers the same rebinding that setMode did. I also need to check that isNoMoreData takes a nullable Boolean, so a null lastPage doesn't stop compiling or quietly mean "no more data".

A test should show that the module compiles, that an empty result displays the no_data text, and that a response whose lastPage is true turns off load-more while a refresh turns it back on. It should also confirm that picking a type changes the adapter mode and starts a refresh, and that confirming the call dialog dials the stored number while other indices do nothing.